The CheckboxFrame code passes bare integers where the frame API expects a named state, handle mode, relative position or event type. Examples are the 5 and 0 in the super call, the 2 for the inner box, the 2, 3 in setPositionRelativeTo, and the test for event type 20. A reader cannot tell what these mean without looking up the values, and the comments have to explain them. The values should read as the existing named constants, and the behaviour must stay exactly as it is.

Right now CheckboxFrame builds itself with super(..., 5, 0) and builds the inner box with new WTFrame(..., 2, 0). It places the description with setPositionRelativeTo(m_oCheckbox, 2, 3) and toggles when oInfo.type == 20. The same numbers appear across the frame library: WTFrame's own constructors, ImageButton and WTMLReader. Those places are being moved to names like STATE_INVISIBLE, STATE_DOWN, HANDLE_NONE and WTEVENT_MOUSELEFTBUTTONCLICK. WTMLReader's getState table pairs "invisible" with STATE_INVISIBLE and "down" with STATE_DOWN at positions that held 5 and 2. That confirms the state mappings, and 0 is HANDLE_NONE.

CheckboxFrame extends WTFrame, and WTFrame implements WTFrameConstants. So I can use the names unqualified, with no imports and no new constants. For the position arguments I plan to use POSITION_RIGHT and PADDING. The comment already says the text sits beside the checkbox, but I still need to confirm in WTFrameConstants that POSITION_RIGHT is 2 and PADDING is 3. If either differs, the layout shifts, so I must check before switching. The other mappings (5, 0, 2, 20) rest on the WTMLReader tables and ImageButton, so they are sound.

The comments should lose their references to raw numbers. The onMouseEvent note should just say ImageButton also toggles on a click. The moveBy(0, 2) stays a literal because it is a pixel nudge, not a constant. A test should check three things: clicking either the box or the text still flips isChecked; the frame starts invisible; the inner box draws in the down state with white inside. A layout check that the description still lands at the same coordinates would catch a wrong POSITION_RIGHT or PADDING value.